The filter matchers still take Invoice2, but the business model now calls this type Document2. This file, PartyRefMatcher, should take Document2 in its accepts override and its helper checks. Until it does, it no longer fits the abstract accepts signature in its base class. Matching behaviour must stay exactly as it is.

PartyRefMatcher overrides accepts from AbstractRecordMatcher. It requires the document's party type to equal filter.partyType, and it requires the lowercased party reference to equal ref. Right now the override and both helpers, matchesPartyType and matchesRef, take Invoice2. The base class is moving its abstract accepts to Document2, and it routes invoices, credits, payments and transfers through that overload. An override still typed on Invoice2 would no longer override anything, so the class would not compile.

The fix is a straight type swap: update the import and the three parameter types. I am not adding a cast or a bridging overload, because nothing else in the matcher depends on the old type. The logic keeps its order, with the party type checked first, and the reference comparison stays case-insensitive against ref. A test should pin that a document of the other party type never matches. It should also pin that a reference differing only in case does match.